Every controller that implements IControllerUsedByMainService names the last three parameters of handleCommandFromService differently, and some names suggest meanings the values don't have. I want them named consistently and neutrally across controllers so readers aren't misled about what they carry.

In UserController, handleCommandFromService takes the generic payload as "extra" and the two ints as "startId" and "maxId". Nothing in the method uses the ints. The only handled command, SEND_EVENT_USER_UPDATED, casts the payload to a Bundle and reads "userId" from it. Most sibling controllers use other names for the same slots: flags/startId, resultCode/requestCode, executionTimeInMs/result. The interface probably passes opaque values, so these names imply a meaning the method doesn't rely on.

I'll rename the parameters to obj, param1 and param2, and update the comment and the cast so they refer to obj. Behaviour stays the same. I'm keeping the names neutral instead of guessing a meaning for the ints, because none of these bodies gives one. The other controllers get the same kind of rename. Some use arg1/arg2, and WebRTCController's javadoc still needs a check for stale @param entries. Since nothing changes at runtime, a test only needs to confirm that SEND_EVENT_USER_UPDATED still reaches executeSendEventIfUserIsUpdated with the userId taken from the Bundle.